On the teacher's daily homework page, if the chosen semester has no homework yet, the page shows its empty state. When the teacher leaves, publishes homework in that semester, and comes back, the page still looks empty. Coming back to the page should show the current homework for the chosen semester, even when it was empty before, so new work appears without reopening the page.

The `dayWork()` helper opens DayWorkActivity through the shared `open(...)` helper and keeps only the activity. That lets a test pick a semester and click rows, but it cannot drive the lifecycle, so "coming back to the page" cannot be simulated. The existing test covers a semester that already has homework. Nothing checks the case where the list starts empty and `noDatView` is showing. My guess is that the refresh on return is skipped or does not reach that state, probably because the reload only runs when data is already present or never runs on resume. I still need to check DayWorkActivity to confirm which. The fix belongs in the activity's resume handling, so the list reloads for the selected semester whatever it last showed.

To test this, I am building the activity with `Robolectric.buildActivity(...).setup()` and keeping the `ActivityController` in a field. That lets the test call `pause().resume()` instead of faking a return some other way. The scenario selects "2025-2026上学期" and waits for the empty view. It then adds a homework row to the fake server's "homework" table and resumes. It should pin down that `names(page)` becomes exactly the one new title. The row must be removed in a `finally`, so the shared fake table does not leak into other tests if the wait fails.